The match table feature's dependency-injection module no longer compiles against the shared UI mappers. It imports a table mapper class and a UI date formatter object that do not exist under those names, and it calls several mapper constructors with argument names those constructors do not have. Two KDoc comments also describe which date formatter goes to which constructor parameter, and one says the roles are reversed between two mappers when they are not. The module should build and wire every mapper correctly, with comments that match the real constructors, so the feature and its view-model test can run.

Right now the module imports TableFifaMapper from the common_ui table mapper package and refers to common_ui.presentation.UiDateFormatter. Neither name resolves: the shared class is TableItemsMapper, and the UI formatter object is common_ui.presentation.DateFormatter. The providers also use named arguments that the constructors no longer take. PlayoffDuelMapper is given playoffDuelsDateFormatter and dateFormatter, but its parameters are dateUtils and dateFormat. TeaserMatchesMapper takes matchTeaserUIMapper, not matchTeaserMapper. MatchTeaserMapper takes dateFormat and dateTimeUIUtils, not dateFormatterForMatchScreen and dateFormatter. TableBlockMapper takes tableLegendMapper, not legendMapper. The sibling match home and transfers modules are being moved to the same parameter names, so this is one shared rename, not something local to this module.

For the table mapper I import TableItemsMapper under the alias TableFifaMapper and leave the rest of the file's references alone. This also matters because the feature has its own TableItemsMapper in its presentation.mapper package, and the new view-model test imports both under these names. The alias probably avoids the same clash here, though I still need to check whether this module uses the feature class by its plain name. For the UI formatter I use the fully qualified common_ui.presentation.DateFormatter, as the providers already do. DateFormatter is already imported from common_utils.date for the injected parameter type, and the qualified name keeps the two apart.

The two formatters are easy to swap by mistake. In PlayoffDuelMapper the UI object goes to dateUtils and the injected formatter goes to dateFormat. MatchTeaserMapper follows the same split: the injected formatter fills dateFormat and the UI object fills dateTimeUIUtils. The old comment on provideMatchesUIMapper said the roles were reversed relative to PlayoffDuelMapper. That was misleading, so I rewrite it to say the split is the same, and I update the PlayoffDuelMapper comment to name dateFormat. The test builds PlayoffDuelMapper(DateFormatter, DateFormatterImpl(), …) and MatchTeaserMapper(DateFormatterImpl(), DateFormatter, …) positionally, which matches this mapping.

The main check is that the module compiles against the renamed constructors. Beyond that, the view-model test should build the full mapper chain the way the module does: table block, items, playoff duel, teaser and rank stats. It should feed tab data through the view model and assert the resulting screen state. That pins down the argument order, so swapped formatters or a missing legend mapper would show up as wrong or missing items.